The truck-loading screen and its dialogs use local names that mislead or are hard to read. There is the abbreviated ctNotScanedDialog. There is alreadyLoaded, which actually holds the merge-containers dialog. The dialogs use the generic mViewModel for the shared truck loading view model, and there is a throwaway activity alias that only wraps a method call in a lambda. Readers have to work out what each variable really refers to. The wanted outcome is names that say what each thing is, so the code reads correctly at a glance. Behaviour must not change.

In the activity, showWarningDialog stores the ContainerNotScannedOutDialog in ctNotScanedDialog, which is a misspelled abbreviation. In the scan-result branch of the result handling, the fragment looked up by the "MERGE_CONTAINERS_DIALOG" tag is called alreadyLoaded. That name suggests a different dialog, and it contradicts the comment just above it, which talks about the merge dialog. I'm renaming these to containerNotScannedOutDialog and mergeContainersDialog. observeConnectionState copies this into a final local called activity, only so a lambda can call setVisibilityAndDesignForConnectingLayout. A method reference on this does the same thing with less noise, because the method takes exactly the ConnectionState the observer delivers.

The dialog classes ContainerNotScannedOutDialog, UnexpectedContainerOrDnDialog, AllNotesLoadedDialog and CustomerNotPlannedDialog each fetch the activity-scoped TruckLoadingViewModel into a local called mViewModel. That m prefix is normally for fields, not locals, so I'm renaming it to truckLoadingViewModel in all four. In CustomerNotPlannedDialog, notPlannedCustomerTLAID becomes tlaScanIDResponseDTO so it matches its type.

Every rename is local and no strings change. The tag lookup still uses "MERGE_CONTAINERS_DIALOG", and the tag passed to show stays "ContainerNotScannedOutDialog". The processScan arguments stay as they are. The method reference is equivalent because activity and this are the same object. So I expect no behaviour change, and existing tests should pass untouched. If anything, a test could confirm that a scan result goes to the merge dialog when it is present and to onScan otherwise. I'll search the remaining files for other mViewModel locals so the naming stays consistent.